The chat column view holders name the same things differently. The model is `chatModel` everywhere, but the layout references are `layout` in some holders and `chatLayoutInfo`/`columnLayout` in others. Anyone binding these holders has to remember which name each one uses. I want consistent property names across the holders so binding code reads the same no matter which holder it is.

In InputBoxHolder today the holder exposes `layout: ChatLayout?`, `contentLayout: Layout?` and `chatModel: NewChatModel?`. The init block reads `chatModel?.message?.chat`, and `updateErrorState` runs only when `chatModel` is non-null. Sibling holders use `chatLayoutInfo` and `columnLayout` for the same concepts, and SliderColumnHolder and OpenUrlHolder use `layout`. I'm settling on `chatLayout` for the ChatLayout and `messageModel` for the NewChatModel. In the button and audio holders, which use `columnLayout`, that property becomes `layoutDetail`. InputBoxHolder and OpenUrlHolder keep `contentLayout`. Behaviour stays the same: `updateErrorState` still does nothing until the model is set, and the init block still reads a null model at construction time.

These properties are public `var`s assigned from outside, so every adapter or binder that sets them has to be updated too, and those call sites still need a look. The KDoc and inline comments that mention the old names need updating as well. Since nothing changes at runtime, the check is that the project compiles and existing rendering tests still pass.